The quiz session's method names say the opposite of what the methods do, and that makes the quiz screen hard to follow and easy to break. `restart()` moves to the next question. `advance()` reloads the question pack and resets the counters. `finish()` and `prepare()` count a correct and a missed answer. `getQuestions()` returns high scores. `getQuestionId()` returns the learned count. Other methods are named in the same misleading way.

I want every method on the session interface and its database-backed implementation to be named for what it actually does, with no change in behaviour. All callers and tests should use those names.

The quiz manager implements the session interface, and nearly every method there carries a name unrelated to its body. `restart()` increments `position` and clamps it to the last question; with an empty list the position becomes -1. `advance()` zeroes `position`, `answered` and `missed` and fills `questions` from `quizSource.buildQuizPack()`. `finish()` increments `answered`, and `prepare()` increments `missed`. `getQuestions()` returns `scoreDb.getScores(category)`, which is high scores and not questions. `getQuestionText()` returns the category, `getQuestionId()` returns `quizSource.getCategoryScore()`, and `getCategory()` returns `quizSource.getFooterHtml()`. `recordAnswer` writes a high score, and in the interface its second parameter is called `answerIndex` although it is the learned count. The comments inside the class already apologise for these names, for example "not quiz questions". That is the real problem: a reader of the activity cannot tell a score write from an answer tally.

I will rename each method for what it does: `nextQuestion`, `loadQuestions`, `markCorrect`, `markMissed`, `getHighScores`, `getScoreCategory`, `getCurrentCategory`, `getLearnedCount`, `setLearnedCount`, `addScore` and `getNextCategory`. I could add well-named methods and leave the old ones as deprecated delegates. But the callers are all in this project, so a clean rename is simpler and leaves no two names for one action. I will not change any bodies. `getNextCategory` still returns whatever `getFooterHtml()` yields; the activity shows that value as the unlocked category name, so that pairing probably deserves a separate look, but it is outside this rename. I will also bring the cross-referencing comments in line, such as the one saying questions must first be loaded by `advance()`, and rename the interface parameter to `learned`.

Everything that calls the session has to move with it. That means the quiz activity's answer handling, category score update, reset, level display and results recording, plus the manager, quiz activity and settings tests. Other files may call these methods too, so I will let the compiler find any I miss. Because the interface changes, any other implementer of it has to be updated as well.

The tests should keep pinning the same behaviour under the new names. After `loadQuestions()`, one `nextQuestion()` lands on the second question, and repeated calls stop at the last one, which the manager test expects to be index 19. Two `markCorrect()` calls and one `markMissed()` give a progress of 2 and a missed count of 1, and reloading resets both to zero. `getHighScores()` returns a category's scores highest first and is empty after `resetScores()`.